The informant list fragment is cluttered with casts it does not need. Each of the three requests (loading the "against me" list, loading my submitted complaints, and revoking a report) wraps its builder chain in parentheses and casts it to a post request type before calling execute. The item click handlers also cast adapter items to the data bean type. A comment in the paging logic refers to an unexplained "M" instead of the method it means. Please tidy this up so the code reads plainly and the comment is accurate, with no change in behaviour.

Today the three network calls in this fragment, `loadAgainstMeList`, `loadMySubmitComplaints` and `revokeReport`, each build a request with `EasyHttp.post(...)`, chain `params`, `accessToken(true)` and `timeStamp(true)`, then wrap the whole chain in parentheses with `as PostRequest` before `.execute(...)`. The click listener on the adapter does something similar. It reads `adapter.data[position]` and casts it to `InformantCenterBean.DataBean`, both when opening `InformantDetailsAct` and when reading `id` for `revokeReport`. The comment next to the load-more decision says the value is passed "to M", which tells a reader nothing.

None of these casts seems to do real work. The builder methods on the EasyHttp request probably already return the concrete request type, so `execute` can be called directly on the chain. The adapter is probably already typed with `InformantCenterBean.DataBean`, so indexing its data yields that type without a cast. I still need to confirm both points: check the return types of `accessToken` and `timeStamp`, and check how `InformantCenterAdapter` declares its item type. If either returns a base type, the unchecked cast is covering for weak typing, and dropping it would break compilation rather than behaviour. That makes it easy to catch. I am not touching other files, so the cleanup only works if those types already line up.

I prefer removing the casts to keeping them "for safety". An `as` cast in Kotlin throws at runtime if it is ever wrong, so it adds a failure point without adding any guarantee the compiler does not already give. Removing the cast on the request chain also removes the awkward parentheses around a multi-line expression, and the `PostRequest` import is no longer needed, so it goes too. For the adapter items, the comment that says every item must be a `DataBean` becomes obsolete. I keep only the note that the position indexes adapter data directly, because that still matters: a stale position would fail at the index, not at a cast.

The comment fix is purely textual. It should name `setEnableLoadMore` and keep the rest of its meaning: an empty page disables load more, a non-empty page enables it, and the decision depends only on the latest page, not on the adapter total. The `if (list.isEmpty())` branch it describes stays as it is. The success and error callbacks, the `hideLoading` placement, and the request parameters `pageNo` and `id` also stay the same.

There is no behaviour to test beyond compiling. Still, a quick manual or instrumented check should confirm three things. Both lists still load and page, so load more is disabled after an empty page. Tapping an item still opens the details screen with the right bean. The revoke button still sends the selected item's `id`. If the project has a unit test around request building, it could assert that these calls still send `pageNo` or `id` with the access token and timestamp options enabled.